The old-version test class carries its own copies of the helpers that click a view and open the resulting screen, and that wait for a list row to appear. These duplicate helpers used by the study tests. They should be kept in one place, so a fix lands everywhere at once.

Today OldVersionTest defines a static open(Activity, View, Class) and a static row(RecyclerView, int). open clicks the view, idles the main looper, asserts that the next started activity has the expected class name, and then builds and sets up that activity. row waits through Server.until until the view holder at the position exists and returns its itemView. StudyTest probably has matching static versions with the same signatures. Keeping both copies means they can drift apart, so I'll delete the local ones and statically import StudyTest.open and StudyTest.row. Existing call sites can then stay as they are.

First I need to confirm that StudyTest's versions behave the same: the same class-name assertion, the same setup() call and the same wait message. I also need to check that they are visible from this package. Other test classes may still reference OldVersionTest.open or OldVersionTest.row, so I'll search for those uses. After the removal, imports such as Intent, Looper, Robolectric and ActivityController may have no users left here. text() and the rest of the class still need a look before I prune any imports. The existing old-version tests passing unchanged is the check that the shared helpers fit.